Scrolling the notification settings list can silently change a setting the user never touched. When a switch row is reused for another item, that row's previous toggle handler fires against the earlier item's setting. Rebinding a row should never change any setting.

When a switch row is bound, the adapter sets the title and calls setChecked with the DTO's isEnabled value. Only after that does it attach a new OnCheckedChangeListener, which changes that DTO in place. The comment claims that ordering alone avoids stale callbacks, but it doesn't. On a recycled holder the previous listener is still attached when setChecked runs. If the new item's state differs, that old listener fires and writes the value into the previous item's DTO. That flips a setting the user never touched, and the corruption shows up when that item is rebound later.

The fix is to set the listener to null before setChecked and keep the existing order, then update the comment to match. I'd rather not add a flag to ignore programmatic changes, since clearing the listener is the usual approach and keeps the binding simple. A test should bind a holder to an enabled item, rebind it to a disabled one, and check that the first DTO is unchanged.